The project's logging helper is named LogUtil2. The name is unclear, and it implies that an original version sits somewhere beside it. The helper should get a plain, descriptive name, and every caller across the app should use it.

LogUtil2 is the static logging helper in com.zx.cwotc.util. It keeps a logLevel, a lastLogTime and a lock, and it offers debug, info and warn. Callers use it throughout the app: UnionPayTask logs the tn info before it calls checkPayStatus, PaymentActivity logs the PayReq fields, and other classes log distance results, push binding responses and the wallet and grab-order response bodies. The "2" suffix tells a reader nothing, and it makes people wonder whether some other LogUtil exists that they should be using. I want to rename the class to AppLog and keep its body as it is.

This is a pure rename, so every import of com.zx.cwotc.util.LogUtil2 and every call site has to move. That includes DistanceUtil2, Sha1Util and RoutePlanListener, which call it without an import. The tags, messages and levels stay the same. A clean build is the real test: any call site I miss fails to compile.